The color cell editor calls an editing-stop method and a border-painting query on BaseEventTable that no longer line up with what its base class and the table provide. It needs to end the edit correctly after the color dialog closes, so the table commits and shows the chosen color, and it needs to decide on cell borders the same way the renderer does.

Right now ColorCellEditor calls stopEditing() in two places once the chooser dialog returns: the button action path and the mouse-click path. The comment says this is meant to make the renderer reflect the selection. When it builds the editor component, it asks ((BaseEventTable) table).isCellBorderPainted() whether to paint borders. Both calls probably no longer match the API. The editor extends javax.swing.AbstractCellEditor, whose protected fireEditingStopped() notifies the table so it pulls getCellEditorValue(). That is the route FileCellEditor, FontCellEditor and BaseTextFieldCellEditor now use. I could call stopCellEditing() instead, but I want to match those siblings. I'll switch both call sites to fireEditingStopped().

For borders, ColorCellRenderer now queries isDirty() on BaseEventTable, so the editor should do the same to stay consistent. The name is unclear for a border flag, so I still need to check that it really reports whether cell borders are painted. The null and non-Color cast behaviour stays as it is. A test should check three things: closing the dialog fires an editing-stopped event and commits the chosen color, the border follows the table's flag, and any JTable that is not a BaseEventTable still gets borders.